The image strip card does not show the right pictures for its entries: each item loads its image from the brief's icon URL when it should use the brief's cover image. Each item view should also be built from a proper Android Context.

In ImageStripCard's loop over fondBriefs, each EntryItemView is constructed by passing safeLayout.contentLayout, the layout itself, rather than a Context. Item views are normally created from a Context, so the right argument is probably contentLayout.getContext(). The EntryItemView constructors still need a check to confirm that a Context-based one exists. The existing null guard on brief, iconView and titleText stays, and so do the margin handling and addView into contentLayout2.

The strip is meant to show each entry's cover artwork, but iconView.loadUri parses brief.iconUrl, so it shows small icons. I switch the call to brief.cover while keeping Uri.parse and the null second argument. One edge case is that cover may be null or empty for some briefs, and Uri.parse of null throws. I should check how FondBrief fills cover, and maybe fall back to iconUrl. A test should confirm that each item loads the cover URI and shows brief.title.